The initial trade-info load and the pull-to-refresh each decide separately whether to show the "支付结果未知" state or the "预订成功" state. The two copies can drift apart. Both paths should show the same title and layout visibility for a missing or present trade.

Right now TradeInfoLoadCallback.onResponse sets the title and the visibility of failedLayout, successLayout, activityLayout and noteText in an if/else on whether tradeInfo is null. TradeInfoRefreshCallback does the same job with a boolean "unknown" flag and ternaries. Each assignment matches the other copy, but any later tweak to one would quietly miss the other. I'll move that logic into a single package-visible method on TradeInfoActivity and have both callbacks call it right after assigning result.get(0). Keeping it in the activity, and not in one shared callback base, fits because the method only touches the activity's own views.

The load callback keeps its non-null branch for the coupon handling, so that branch now tests tradeInfo != null. The refresh callback keeps its null branch for ending the refresh. result.get(0) on an empty list still throws, and I'm not changing that. A test should check that both callbacks give the same title and view visibilities for a null Payment and for a present Payment.